Preference access is inconsistent across the app. Call sites use a grab-bag of setup and write calls on Prefs, and at least two of them (the text editor's save and the home gallery shortcut) call clear() right before writing, which by its name probably erases stored settings such as onboarding flags and the chosen language. I want every screen to reach preferences one consistent way, with no write wiping unrelated keys.

In the drawing binding, actions 4, 6, 7 and 8 each call Prefs.init() before reading IS_FIRST_SKETCH. Until that flag is true, a tap only calls advanceSketchStep() on the presenter. Elsewhere the same "make sure Prefs is ready" step is spelled several ways: init(), getInit(), initialize(), companion.init(), instance.load(), getPrefsHolder(), and in two places clear(). Writes also mix putBoolean/putString with saveBoolean/saveString. This probably drifted call site by call site. The clear() calls are the real hazard, because a save of "base64" or TASK_SKETCH_OR_TRACE should not reset everything else.

I'm standardising on Prefs.getInstance() as the single readiness call, though init() is currently the most common form, and on the save* family for writes. Here getInstance() is called only for its initialising effect and its return value is dropped. The reads stay as they are, so the IS_FIRST_SKETCH gating and its false default keep working. The HomeDrawBinding comment that says Prefs "is cleared first" will be stale and needs a look. A test should check that actions 4, 6, 7 and 8 still only advance the sketch step while the flag is unset, and that saving base64 or TASK_SKETCH_OR_TRACE leaves keys like language_key and KEY_OPEN_FIRST_CLICK3 intact.